In the add-gift-car screen, coming back from the display-car picker with an empty selection crashes the activity, because the first result is read before anything checks the list. An empty pick should be handled cleanly and change nothing. Also, choosing a newly taken photo as the cover should not keep the id of a previously picked car.

In onActivityResult, for ACTPICKCAR_REQUEST_CODE, the code reads infos.get(0) straight away. An empty list therefore throws before the mIsFromCover branch, which already checks infos.size()>0, gets to run. I'll make content null when the list is empty. The non-cover branch then dereferences content through content.getPic() and getId(), so its guard needs to become curPosition != -1 && content != null. Moving the whole read inside a size check would also work, but that would duplicate logic across both branches. The cover branch already has its own size guard, so it needs no change.

Separately, where the cover item gets a new filename from a local picture, mCoverItem may be a reused Content that still holds the id of an earlier picked car. I'll reset its id to an empty string so the cover no longer points at a stale server record. Tests should cover an empty picker result in both cover and non-cover modes (no crash, no change), plus a photo cover set after a car pick, checking that the id is cleared.